The fallback "use the actual departure, or the scheduled departure when no actual time exists" is written out by hand in several places. These include the timeline adapter's cancelled-flight and transport actionables, the flight timeline folding, check-in eligibility and flight location. It should live in one place on the flight so these time-based decisions cannot drift apart.

In the timeline adapter, the cancelled-flight block and the transport-to-flight block each pull the flight out of their actionable and compute the departure with the same ternary on actualDeparture and scheduledDeparture. FlightTimelineAdapter, CheckInHelper and FlightItem.getLocation repeat that ternary. If one copy changed, for example to honour an estimated time, the others would silently disagree about whether a flight is still in the future. I want a single accessor on FlightItem that returns the actual departure when set and the scheduled one otherwise, and null when neither is set. Every call site should then use it. A static helper elsewhere would be the other option, but the data belongs to FlightItem, and getLocation already needs it.

The null result must stay as it is. The callers already guard with a null check before calling isAfter, or rely on DateFormatter.isWithinHours, so their behaviour stays the same. In the transport block I drop the temporary transportFlight variable and call getFlight directly. A test should cover all three cases: actual time present, only scheduled present, and neither.